In the search screen's video feed, changing the search term while a page is still loading clears the list, but no new results ever arrive. The feed stays empty until the user does something else. A cleared feed should always reload for the current search, and a late response from the superseded search must not land in the new list.

Right now getVideosFeed(clear = true) calls clearVideos and clearPages before it checks isLoading. If a request is in flight, the method returns early. The feed is emptied and paging is reset, but nothing fetches the new results. When the old request finishes, it posts results for the previous search and page into the freshly cleared state. The isLoading guard only exists to stop overlapping page requests from interleaving. A clear is a restart, not a page append, so it should get past the guard.

Cancelling the running coroutine would need a handle that launchCoroutine may not expose, so I'll use a generation counter instead. Every clear bumps feedRequestId. Each launch captures the current value, and on return it drops any result whose id no longer matches. The error callback also only resets isLoading and calls onLoadFinished when its request is still current, so a stale failure can't end the newer load's spinner. Plain page requests without clear still return early while loading. A test should start a load, clear mid-flight, and check that a new request goes out, the old response is ignored, and only the new results appear. The doc comment needs updating to match.